The chat data models do not share one item-type interface. INSetFuncInfoModel uses adapter.MultiTypeItem, and other models use ItemTypeProvider or an unclear az_2. This keeps them from working with the BaseRecyclerViewAdapterHelper multi-type adapters. Each model should expose its row type through that library's entity contract.

Right now INSetFuncInfoModel implements MultiTypeItem, Serializable and overrides getItemType(). That method uses key to choose the row type. The exact key "btn" gives LOGOUT, which is 1, and "splitline" gives the split line. A null key, or any other string including a different case, falls through to FUNCTION. PerModel, MenuModel and PerFilterProModel are moving to com.chad.library.adapter.base.entity.MultiItemEntity, so this model has to move too. Otherwise any list that mixes these rows would still need the old interface. MultiItemEntity declares itemType as a Kotlin property and not a getItemType() function. So I override it as val itemType with a getter and keep the key-mapping body exactly as it is. PerFilterProModel can use a stored var, but here the value is derived from key, so it must stay computed.

Serializable stays on the class. Any adapter or fragment that casts to MultiTypeItem, or calls getItemType(), probably still needs updating and is worth a check. A test should pin down the mapping: "btn" gives 1, "splitline" gives the split-line type, and null, an unknown key, or "BTN" gives FUNCTION.